Each Robolectric screen test, including the receiving-address test and the phone-change test, carries its own copies of the same chores: logging a freshly registered user into the session, undoing that session afterwards, clicking a view and letting the looper settle, typing into a field, and reading the latest custom toast. The copies have already drifted. One toast reader copes with "no toast yet" and another crashes on it. I want these chores written once and shared by every screen test, behaving the same everywhere, so new tests stay short and fixes land in one place.

Today ShoppingAddressActivityTest does its own setup. Its private logIn registers and logs in a phone through Robo.registerAndLogin with "secret123", saves the user through ChatCleaner, sets it on UserSession, and stores it in the user field. Its tearDown clears the UserSession user, runs ChatCleaner.clean and clears MerchantManager. It also has a private click that calls performClick and idles the looper for 100 ms, a type that sets text on an EditText, and a toast that reads R.id.toast_content from ShadowToast's latest toast, returning null if no toast has appeared. ModifyPhoneActivityTest has nearly identical logIn, tearDown and click, plus a text reader and a toast that does not guard against null. The cause is simply copy-and-paste between tests, and the copies have drifted.

Robo is already the shared test-support class: it holds the backend replacement, looper idling and started-activity helpers. So the session and screen helpers belong there as public statics: logIn, logOut, click, type, toast, and shown for reading a TextView's text. Tests can import them statically and read almost exactly as before. I am not using a common base test class, because these tests already depend on Robo statically and a superclass would tie them to a hierarchy for no gain.

The details have to survive the move. Robo.logIn must return the UserDto, because this test keeps user for its later assertions against addresses. That changes the call sites to "user = Robo.logIn(...)", while ModifyPhoneActivityTest can ignore the result. Robo.logOut must clear the same three things in the same order the local tearDowns did: the session user, the chat cleaner's data and the merchant manager. Otherwise state leaks into the next test on the shared backend. Click must keep the 100 ms idle after performClick, since the assertions that follow rely on the resulting requests and activity starts having run.

The toast edge case matters most. This test polls with Robo.waitFor until toast() equals "暂无收货地址", right after opening the list. At that point ShadowToast may have no toast at all. So the shared toast must return null rather than throw, as the local version here did. That also fixes the unguarded copy in the phone test. Putting the equals call on the literal, as the polls already do, keeps null harmless.

Once the helpers move, the imports for TextView, ChatCleaner, MerchantManager, UserSession and ShadowToast are unused here and should go. Static imports of Robo.click, Robo.toast and Robo.type replace them. Duration and EditText probably still have uses elsewhere in the file, such as idling and reading form fields, so I will check before touching them. The other screen tests that copied these helpers get the same treatment, and any local helpers with differing behaviour need reconciling rather than blind deletion.

No new test is needed for the helpers themselves. The existing tests pin them down: the address test depends on toast being null-safe during the initial wait, on logIn returning the user, and on click settling the looper before the next started activity is read. The phone test exercises shown and the session set-up through the main tab. If both still pass, and run cleanly in either order, that shows logOut resets everything the old tearDowns reset.